On the library dashboard, the "progress" card's total count is wrong. It shows how many progress entries are in the dashboard list rather than how many items are actually in progress. Also, hiding a dashboard card collapses the wrong view. Both should reflect the card itself.

Right now the total label formats a content-unit message with the size of `mDataManager.libraryDashboardList` filtered to entries equal to "progress". That is at most the number of times the progress section appears in the dashboard configuration, not the number of items in progress, so it is effectively always one. The holder already has `mProgressList`, and its entries carry a nullable `count`. Summing those counts, treating a null `count` as 0 and a null list as 0, gives the real total. A test should pin that the label reflects the summed counts, including when some counts or the list are null.

The hide branch sets `itemView.rootView.layoutParams.height = 0`. `rootView` is the top of the view hierarchy, probably the RecyclerView's ancestor rather than this row, so the wrong view gets zero height. The branch should set `itemView.layoutParams.height`, and the existing comment needs updating to match. It still relies on the item view already having layout params, which a RecyclerView child normally does.